The code calls the server and HTTP helpers under several different names: getBaseUrl, getHost, getServerUrl, HttpLoader, HttpHelper, HttpRequester, HttpClient. We want one consistent set of names across all request tasks. Then the freight calculation, cart submit and similar calls read alike and share one code path.

The shipping calculator task builds the WsOrderCartYunfeiCalculator URL. It starts from ServerConfig.getBaseUrl, adds cartId, cityId, receiverId and the common params, and sends the request through HttpLoader.request. The URL shape and the "?&" prefix are fine. The issue is naming: other request tasks reach the same things through getHost, HttpHelper or HttpRequester, and some already use getServerUrl and HttpClient. I'm settling on ServerConfig.getServerUrl and HttpClient.request, since several call sites already use them. I'm not adding aliases, which would leave two names for one thing.

In this file I only swap those two calls. The query string, its parameter order, and the request flags (0, true, false) stay exactly the same. The cart submit, shop home, add-to-cart, order submit, login and update tasks need the same rename. Some also have getAuthParams switched to getCommonParams, plus renames of ActionItem fields and AlertUtil. Any remaining references to the old names still need a search. A test should check that the freight URL comes out the same as before, with the "?&" prefix and the params in the same order.